The app's request addresses are typed out as literal full URLs in each screen: find-password, register, login, orders, product details, home, profile and payment. They already disagree with one another, using different hosts and mixing http with https, so requests can reach the wrong backend. Every network call should draw its address from one shared place, so that switching the server means a single edit.

In the find-password screen, the send-code request and the update-password request each build their `RequestParams` from a complete literal URL. The other screens do the same thing. Across the app the hosts differ, and some use https while others use plain http. Nothing ties these calls together, so every one has to be edited by hand whenever the server moves. The mismatches suggest that some of those edits were already missed.

I'll add a `Contrast` class in the app package. It holds a base URL plus named endpoint constants such as `sendCode`, `find_pwd`, `login` and `register`, and each call site will reference those. PayActivity's `loadDataWithBaseURL` also has to use the base constant rather than a literal host. I prefer named per-endpoint constants over concatenating the base URL with a path at each call, because the path strings would still be scattered across screens.

Register and find-password both call the sendCode endpoint, so they will now share one constant. The request bodies stay as they are. The files not covered here still need a check for leftover literal addresses. To test this, I'd check that each constant resolves to the intended path under the single base URL, and that find-password's send-code and update-password requests go there.